The logging observer in app.events is built against an RxJava observer interface known only by unclear single-letter names (j_2, with methods a, b, c, d). Its contract is hard to read, and it is tied to those names. It should be the standard RxJava 3 Maybe observer, keep the same behavior, and be readable.

LoggingObserver currently implements j_2 from h.a.a.b and takes a c from h.a.a.c as its subscription handle. Going by the doc comment, the method taking a Throwable is the error callback. It prints the stack trace only when DisplayUtil.isDebug is set. The other three methods are empty. The shapes match a Maybe observer: c(Throwable) is onError, a(T) is onSuccess, b() is onComplete, and d(c) is onSubscribe with a Disposable. So I'm making it implement io.reactivex.rxjava3.core.MaybeObserver and renaming each method to match. This is a rename, not a behavior change: debug-only error printing stays, and the other callbacks stay no-ops.

RxJava 3's MaybeObserver requires a non-null type parameter, so T needs a T : Any bound. Any call site using LoggingObserver with a nullable type will then fail to compile, and those callers still need a look. The other files that import the h.a.a types probably need the same switch, and the RxJava 3 dependency has to be present.

A test should pin down that onError prints only in debug mode and that the other callbacks do nothing.